The DuiBa mall screen test and the WebActivity test each spell out the same back-button check by hand: go back in the page while it can, otherwise close the screen. Both tests should express that behaviour in one shared way, so the rule is stated once and stays consistent across web screens.

Right now DuiBaActivityTest takes the toolbar's first child as the back view. It sets canGoBack true on the shadow WebView, clicks, and expects one goBack invocation with the activity still open. Then it sets canGoBack false, clicks again, and expects the activity to finish. WebActivityTest has the same sequence, but it clicks through R.id.iv_left_icon. Having two copies means they can drift apart. Every new web screen would also paste a third copy.

I'll give SignedInTest a protected static helper that takes the Activity, its WebView and the back View. Passing the View keeps the helper independent of how each screen finds its button: a toolbar child in one, a resource id in the other. The helper uses performClick directly and asserts that it returns true, which also pins down that a listener is attached. In DuiBaActivityTest the local View import becomes unused, so it goes.